The InsertStoryAdapter in the GraphQL adapter package declares its toJson against an unclear `e_2` writer type and calls `G1` to name a field. That does not line up with the Apollo Adapter interface the rest of the adapters implement. The adapter should serialize through Apollo's standard JSON writer so it compiles with the shared API and behaves like its siblings.

Right now InsertStoryAdapter's fromJson already takes Apollo's JsonReader. Its toJson signature, though, takes a writer typed as `a8.e_2` and writes the field key with `writer.G1("insertStory")`. The meaning of these names is unclear. Apollo's Adapter contract expects the writer to be com.apollographql.apollo3.api.json.JsonWriter, so this override is probably out of step with the interface. The delegation to StoryDataAdapter.obj().nullable() already passes the writer along as if it were a standard JsonWriter.

The fix is to import JsonWriter, type the parameter with it, drop the `a8.e_2` import, and write the key with `name("insertStory")`. I leave the `e_2` type alone rather than adapting around it, because the sibling adapters (AllUserMomentsAdapter2, AllPackagesAdapter) and PaypalCapturePaymentMutation are moving to JsonWriter and `name` the same way. The nullable wrapper stays, so a null insertStory is still written as null. A test should round-trip ScheduleStoryMutation.Data through toJson and fromJson with both a present and a null insertStory, and check that the key is "insertStory".